The view models import DispatcherProvider from several different packages and reach its dispatchers under inconsistent names such as uiDispatcher, jobs, ioDispatcher and a()/b(). DorvoMexMapViewModel should use the single shared DispatcherProvider and its unified dispatcher names, so all screens are wired the same way.

DorvoMexMapViewModel currently imports DispatcherProvider from app.dispatchers. It hands dispatcherProvider.uiDispatcher and dispatcherProvider.jobs to the MviViewModel constructor as the UI and background dispatchers. Other view models take the same roles from app.dispatcher, dispatcher, or opaque calls like a() and b(). Part of the codebase is moving to one DispatcherProvider in the dispatchers package. That type exposes main, default and io as properties. This file has to follow, or it won't compile against the shared type.

The mapping matters more than the rename. uiDispatcher maps to main. jobs is the computation slot, and the other view models that passed jobs switch it to default, not io, so I do the same here. ByRouteViewModel already calls that slot computationDispatcher. I only change the import and the two constructor arguments. I don't keep an adapter for the old names, because the other view models switch outright. Whether this file touches the provider anywhere else still needs a look. A test should check that the view model builds with a fake provider and that its work runs on the main and default dispatchers.